The search presenter's two requests, news/VOD search and media search by keyword, subscribe on `Schedulers.VVUUVUVU`. That name is unclear and does not say where the network work runs. These requests, like the others across the app, should clearly run on the standard background I/O scheduler so blocking calls stay off the main thread.

In this presenter, `requestSearchVod` and `getMediaListByKeyword` both use `subscribeOn(Schedulers.VVUUVUVU)`, then `observeOn(AndroidSchedulers.mainThread())` and `RxUtils.bindToContext(context)`. The odd member name says nothing about the thread the Retrofit call runs on. Anyone reading or changing this code has to guess. The intent is plainly blocking network I/O, and RxJava's `Schedulers.io()` is the scheduler made for that. I use it directly rather than keep the opaque field or add a local alias.

The same pattern shows up in many presenters and utilities: OssManager, SiteUtil, CommentPresenter, ChannelNewsLoader and others. I change them all in one pass so no call site is left on the old name. A stale comment in ModifyUserInfoPresenter still says "runs on VVUUVUVU", and it needs a look too. Observer threading, lifecycle binding and the `SearchNewsFragmentPresenter$1`/`$2` subscribers stay as they are. A test should check that both search requests run their upstream off the main thread and deliver results on it.